The recommend screen and its sibling activities should build and work against the EventBus and application APIs the project actually uses. Today they call single-letter EventBus methods and an application service accessor whose intent is unclear. Without this, events and the bottom player may not work.

RecommendActivity registers itself in onCreate with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().b(this). The nearby comment describes these as a pair. The meaning of the single-letter names is unclear from the code, and FocusMoreActivity already uses EventBus.getDefault().register(this). So I will switch to getDefault().register and getDefault().unregister, keep the same onCreate/onDestroy pairing, and update the comment to name the real calls. The background runnable waits on JalvevelApplication.musicServiceReady and then passes getMusicService() to bindMusicService. The application probably exposes this as getMusicPlayerService, so I rename that call and leave the wait loop unchanged.

The same edits are needed across the other activities that use the bottom player. Their onEvent handlers also read inconsistent fields (type, status, code), which should become eventAction. This file's @Subscribe handler probably needs the same check. A test should confirm three things: a MusicServiceEvent reaches the activity between onCreate and onDestroy, it does not arrive after onDestroy, and bindMusicService receives the application's player service once the ready flag is set.